Once a category or collection request fails, or the server answers with a status other than "success", the store stays marked as loading for good. Every later loadMore is then ignored and never calls back, so paging stalls. Any reply or failed request should end the loading state.

Right now retrieve sets shared.isLoading to true, and only a reply whose status is "success" sets it back. The non-success else branch and the Volley failed callback both call completion.onFailure() but leave the flag set. loadMore checks that flag before asking for another page, so after one refused or failed request it goes quiet and never calls its completion. The second request path in this class, which is probably retrieveCollections given the test, has the same shape and the same gap. CategoryTerms and CategoryGroups are written the same way, so they need the same fix.

The smallest fix is to clear the flag in both failure paths before onFailure runs. That way the callback already sees the store idle and can call loadMore right away. I am not restructuring the success path. The comment above the flag needs to say that every reply or failed request clears it. A test should make both retrieve and retrieveCollections be refused, call loadMore after each, and check that each loadMore answers with "none".